The view-binding classes cast the result of each findViewById call to the type of the variable it is assigned to. These casts are redundant and make lint and IDE warnings noisy across many binding files. They should be removed, and lookup, null-check and error behaviour should stay as it is.

In bind, each view is fetched with something like (ImageView) rootView.findViewById(id) and then null-checked. On failure the code breaks out of the missingId block, leaving id set to the lookup that failed. Here that covers book_success_continue, rl and tabar. Since findViewById is probably declared generic, the explicit cast repeats the declared variable type. The compiler can infer the type from the assignment instead, so the cast adds only noise and warnings.

I am dropping the cast and keeping the declared types, the null checks and the break paths exactly as they are. A wrong-typed view still throws ClassCastException, now from the compiler-inserted cast at the assignment. The same edit applies to the other binding classes with this pattern, such as ActivityRegisteredBinding and FragmentEditMailBinding. A test should check that binding a layout still yields the expected fields. It should also check that a missing ID still reports the first missing name.